The deserialize method in DisplayNameSerializer keeps its decoded values in locals named str, str2, str3 and str4 and loops on a flag called z2. A reader cannot tell which local holds the name, the first name, the last name or the default avatar without counting element indices. This makes the method hard to review and easy to get wrong when editing. The locals should be named after the fields they fill, and the loop flag after what it means. Decoding behaviour must stay exactly the same.

Right now the method opens a composite decoder and loops while z2 is true. On each pass it reads an element index. At -1 it clears the flag. Index 0 goes to str through decodeStringElement. Indices 1, 2 and 3 go to str2, str3 and str4 through decodeNullableSerializableElement with StringSerializer. Any other index throws UnknownFieldException. Each branch ORs its bit into the presence mask i, and the method ends by calling new DisplayName(i, str, str2, str3, str4). Nothing is broken. The names just carry no meaning. The comments already have to explain that the first slot is non-null and that a firstname-only input yields mask 2, and that is a sign the names are not doing their job.

I'll rename by position: index 0 becomes name, 1 firstname, 2 lastname, 3 defaultAvatar, and the flag becomes decoding. Two of those field names, name and firstname, already appear in the comment about fallback and mask behaviour. I'm not touching the if/else chain, even though converting it to a switch would be tidier. Keeping the control flow as it is means this stays a pure rename that can be checked line by line. The one place where the order really matters is the constructor call. It has to stay positional and match the element indices, and each nullable call has to keep passing its own slot as the previous value. The sibling serializers for EntityInfo and Speaker have the same problem and get the same treatment. I give their loop flag the same name, decoding, so the three methods read alike.

Because behaviour is unchanged, existing tests should hold. It is still worth having one that pins the mapping. A full object should decode every field into its matching property. A firstname-only input should keep firstname and let name fall back to "" as the comment describes, which catches any swapped argument. An unexpected element index should still throw UnknownFieldException.